When the user starts recording and an unfinished track exists, the "start new track / continue last track" prompt still goes through the old dialogs package's ChoiceOption and Dialogs.showChoiceDialog. The rest of the app now uses the action sheet and DialogUtils. This prompt should use the same sheet so it looks and behaves like the others. The options, their order and the resumed track must stay the same.

StartRecordingAction builds a two-element ChoiceOption array: "start new" at index 0 and "continue" at index 1. It wraps the array in an ArrayList with arrayListOf and passes it to Dialogs.showChoiceDialog with the tag "StartRecord", a DialogResultListener of type 0 that holds the found track, and the value 12. The surrounding code already moves to actionsheet (SheetButton, SheetLayout, ActionPopup) and app.utils.DialogUtils. So this caller should build SheetButton entries and call DialogUtils.showActionSheet. I'm not keeping a private adapter onto the old dialog types. SheetButton probably takes the same label, flag and extra arguments, so each entry keeps false and null. I still need to confirm that showActionSheet takes the same argument order: tag, two nulls, the list, the listener and 12.

The main risk is the result index. The comment notes that DialogResultListener type 0 reads 0 as a new track and 1 as continue. The sheet must report the tapped button's position in the list, or "continue" would start a fresh track. The listener keeps receiving the same track object, so continue still resumes exactly that one. The branch that starts a new track directly, with no unfinished one, is untouched. I should check for any other caller of showChoiceDialog still using the removed types. A test should check that tapping each button gives index 0 or 1 and that continue resumes the passed track.